On the contract approval screen, the 待办 (to-do) tab cannot be pulled to refresh when the first load returns no data. The user only sees "暂无待办数据" and has to leave and reopen the screen. Pull-to-refresh should work and ask the server again even when the first load comes back empty or fails.

Right now the XListView's listeners are set in the load callback. That happens inside the `adapter==null` branch, after rows have been added to `list` on a successful load. If the first request returns nothing, or fails before that branch runs, `QJD_XListView` never gets its pull listener. Pulling the list then does nothing. The 待办 tab for a user with no pending contracts is stuck in exactly that state.

I'll register `MyListener` through `setXListViewListener` in init, just before `_SPZ()` fires the first load, so the pull gesture works no matter how the first response turns out. Leaving the first-load block to set up the adapter is fine. I'll check whether it also sets the listener, since that would now be redundant. I'll update its comment to say init owns the pull listener. A Robolectric test should open 1102 as admin, wait for the empty toast, reset it, simulate a pull gesture on `htsp_mListView`, and expect the empty toast again, which proves the server was asked a second time.